When the intro web-view fragment is recreated, for example after a configuration change or process death, it loses its title and URL, so the page it should show disappears. The title and URL should survive recreation so the fragment shows the same content afterwards.

Right now newInstance writes the title and URL straight into mTitle and mUrl on a fresh IntroWebViewFragment and returns it. The doc comment says these values live only in fields. When the system rebuilds the fragment it goes through the empty public constructor, so both fields come back null. The framework restores the arguments Bundle, but not plain fields. Keeping the values in fields alone cannot work.

I'll put title and URL into an arguments Bundle in newInstance under two private key constants and call setArguments. In onCreate, after super, I'll read them back whenever getArguments() is non-null. A fragment built with the bare constructor and no arguments keeps null values, and I'll update the doc comment to say so. I'll keep the direct field assignment in newInstance so that anything reading the fields before onCreate still gets them. A test should recreate the fragment from its arguments through the empty constructor and check that mTitle and mUrl match the originals.